The payload class that carries undecoded CoAP bytes has a misspelled, misleading name, PayloadAdpater. It is not an adapter; it just holds raw data. We want it renamed to something accurate and consistent across every place that builds or decrypts notification payloads, so readers aren't confused.

In StateResource, handling an incoming state notification parses the exchange into a CNotification. It then calls CoapManager.decryptPayload with a fresh PayloadAdpater, and dispatches only if rawData is non-empty. The class is only a Payload subclass whose rawData holds the bytes received. The name misspells "adapter" and also suggests a conversion role it doesn't have. Renaming it to RawPayload describes what it is. A wrapper or alias would keep the typo alive, so a plain rename is better.

The rename has to reach every user. That means the class file itself and the imports and instantiations in CoapUrls, CoapManager and CommandRouter. In CommandRouter the local variable named adpater becomes payload too. Behavior must not change. The non-empty rawData check before dispatchState and the later isCON branch stay as they are. A test should still confirm that a state notification with a non-empty payload is decrypted and dispatched, and one with an empty payload is not.